When a driver has a next order queued and the client cancels the current order, the app does not show the next order's screen. The driver can be left on a stale or missing screen instead of the new order, and so cannot carry on working.

In the navigation code, the entries in `_needRemove` are popped, and each fragment found by tag goes into one transaction that removes it. That transaction is committed. Right after, the code looks up `next` by the canonical name of the class at the top of `_backStack`. A commit is not run at once, so `findFragmentByTag` can still return the fragment we just scheduled for removal. If the same screen class is both removed and the target, as when one order screen gives way to the next, we reuse a fragment that is about to vanish. The new order never appears.

I'll track the fragments whose removal is committed. A weak-keyed set is enough, since dead fragments can drop out on their own. I'll treat a lookup hit in that set as null so a fresh instance is made. Using `commitNow` or `executePendingTransactions` would change timing for every caller, so I avoid both. A test should cancel the first order while a second one is queued. It should then check that the current order is the next one and that its pickup address is on screen.